The effects database implementation class still calls SQL helpers in the qualified style `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. The other database implementations in the project (colors, content) are being moved off that style, and this file should follow them so the project builds cleanly against the current Room and androidx.sqlite libraries. Table creation, table dropping and the pre-migration FTS trigger cleanup must keep working exactly as they do now. That means the same SQL, the same identity hash and the same schema version.

Today `createAllTables` runs six statements through `SQLite.execSQL(connection, …)`. Four create the entity tables `EffectDbEntity`, `EffectCategoryDbEntity`, `DownloadedStoryEffect` and `DownloadedSquareEffect`. One creates `room_master_table`. The last writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops the four entity tables the same way and leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The trouble is the qualified forms. `SQLite` and `DBUtil` read like holder objects, but the helpers I want are top-level functions. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. From Kotlin, the qualified forms probably fail to resolve against the libraries the project now uses, and that would break compilation of this module. The sibling files `ColorsDB_Impl` and `ContentDB_Impl` already import `androidx.room.util.dropFtsSyncTriggers` directly. They are getting the same `execSQL` treatment, so this file is the odd one out.

The direct fix is to import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and call `connection.execSQL("…")`. I also import `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil` and call it unqualified. Two other routes come to mind. I could keep the qualified style with a different import, or wrap the calls in a local helper. Either would leave this file out of step with its siblings and would still lean on names that may not exist. Matching the other implementations keeps the three database classes uniform and easy to compare.

Behaviour has to stay byte-for-byte the same where it matters. Every SQL string stays untouched, including the backticked identifiers, the IF NOT EXISTS clauses and the hash `99a60a2331c88fc152e10784153ca60d` written to row 42. The hash must also keep matching the first string passed to `RoomOpenDelegate`. The order of statements stays as it is, with `room_master_table` created before the INSERT OR REPLACE into it. `dropAllTables` must still leave `room_master_table` in place. I am only changing call syntax, so the schema version and both hashes in the delegate constructor remain untouched. There are no FTS tables in this schema, so `dropFtsSyncTriggers` probably does little here. It still has to run before migrations, as the comment says.

Beyond this file and the two siblings, I should search the project for any remaining `SQLite.execSQL` or `DBUtil.` usages in the other database implementations and migration classes. Leftovers would keep the build broken. I also need to check that no stale `androidx.sqlite.SQLite` or `androidx.room.util.DBUtil` imports linger anywhere, since unused or unresolved imports would flag or fail.

A test should open a fresh in-memory `EffectsDB` and confirm that the four entity tables exist. It should also confirm that `room_master_table` holds exactly one row with id 42 and the expected hash. Then it should call `dropAllTables` and verify that the entity tables are gone while `room_master_table` remains. Running `createAllTables` twice should still leave a single identity row. A migration test across the current version would show that `onPreMigrate` runs without error and that `onValidateSchema` still accepts the schema.